The list fragments no longer share one API. Each imports RequestHelper and ResponseParser from a different package (request, helper, support) and calls the 404 cache re-request under a different name. Each also stops the list footer through a different method. The comment list should use the same consolidated helper and list-view calls as its sibling fragments, so the project builds and the 404 cache fallback behaves the same on every screen.

CommentListFragment still imports RequestHelper and ResponseParser from com.melredor.zhuanba.api.request. It ends a load by calling listView.onLoadComplete(), both in the MSG_LIST success branch and in onRequestFailed. On a 404 outside load-more, it calls RequestHelper.sendRequest keyed by this.type. The other fragments are moving to com.melredor.zhuanba.api.response, to stopLoadMore() on the list view, and to RequestHelper.loadFallbackCache with the same argument order: request id, parser, activity, key, handler. If this file stays behind, it probably stops compiling once the old packages and names are gone. It would also keep a naming mismatch where the call really means "serve the cached list after a 404".

I'm only renaming here, not changing behaviour. The !isLoadingMore guard stays, and so does the cache key this.type, because the comment says it must match what loadList caches under. Sibling fragments also switch their error handling from msg.what to msg.arg1, but this file's error path passes requestCode from elsewhere, so I should check how it gets its code before assuming it needs the same fix. A test should pin down three things: a 404 on a first-page load triggers the cache fallback, a 404 during load-more does not, and stopLoadMore is called on both the success and failure paths.